In ZanListActivity, the two JSON-building catch blocks name their exception e1, which suggests an outer handler that does not exist. This makes the code slightly harder to read. The variable should have a plain name in line with the rest of the codebase, without any change in behaviour.

ZanListActivity has two places that fill a JSONObject before handing it to CallApi.callApi. One is the paged list request that puts index and page. The other is the follow/unfollow request that puts userid, userid2 and type. Each wraps the puts in a try that catches JSONException as e1 and prints the stack trace. The "1" suffix implies a second exception variable nearby, but each catch here is the only one in its try, so the name is just noise. I'll rename it to e in both places. This is a pure rename of a local catch parameter, scoped to its catch block, so nothing else in the class refers to it.

I'm not touching the handling itself. Swallowing the exception and still calling the API stays as it is, because changing that would be a behavioural change outside this cleanup. The same kind of renaming is happening in sibling activities, so this keeps them consistent. No test is needed beyond confirming the class still compiles.